The hand-maintained binding classes do not match the data binding library. Their constructors pass the base-class arguments in the wrong order, and the classes lack the usual static inflate and bind entry points. Callers therefore cannot create bindings from a LayoutInflater or an existing view the normal way. Bring each binding class in line with the standard generated shape.

Right now FragmentProductRegisterButtonBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The order is backwards, so it probably fails to compile against the androidx base class. I reorder the call to super(_bindingComponent, _root, 0). The count stays 0 because this layout observes nothing. The classes with one include, such as ActivityNoticeListBinding and FragmentMySonySettingBinding, keep their count of 1. The same fix applies across every binding class, so each one follows a single pattern.

Each class also needs the static factories. I add inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with the class's own R.layout id. I add a one-argument inflate that passes null and false. I add bind(View), which uses the default component and the matching layout id. Because everything is written out by hand, the risk is pasting the wrong layout id, so each id should match its class name. Tests should inflate each binding and check that the typed fields, such as button, are non-null. They should also check that bind on an inflated root returns the same type.